The node buttons on the applet toolbar are laid out with the wrong sizes. Each node button is sized and spaced using the dimensions of the tool images rather than the node images it actually shows, so node icons can be clipped or unevenly spaced. Also, when a node is dragged, the flow-label canvas sitting on each connected line is repositioned and its width is forced back to the global trance width, which discards whatever width that label had. Node buttons should match their own images, and dragging should move flow labels without resizing them.

In the toolbar setup loop, each nodebarCanvas[i] is built from nodeimg[i], but setBounds takes its width and height from toolimg[i], and toolspace advances by toolimg[i]'s width. The comment says buttons sit 5 pixels apart with toolspace holding the widths already used. That only holds if the widths added are those of the images drawn. When the node and tool images differ in size, node buttons are the wrong size and the next x offset drifts. If there are more node images than tool images, indexing toolimg[i] could also fail, which still needs a check. I will take all three values from nodeimg[i] so the button size and the running offset both follow the node image.

In the drag handling, tcan is the label canvas at the midpoint of a line. It gets a new x and y from the midpoint formula, shifted up by 20 when double_flag is "1", and its width is reset to drawing.tranceW. A label whose width was set elsewhere, probably to fit longer text, collapses back to the default each time its node moves. I will pass tcan.getWidth() so only the position changes. I will leave the height at tranceH+20 and keep the double_flag offset as it is. I considered recomputing the width from the label's content. Keeping the current width is simpler and matches what already exists.

Both the start-point and end-point branches need the same edit, and the other Drawing source needs the same edits to stay in step. A test should check that consecutive node buttons sit at 5*(i+1) plus the summed nodeimg widths. It should also check that a label canvas given a non-default width keeps that width after dragging either endpoint node, with its position still at the midpoint.